The message handler in the top-up result screen switches on bare integers: 0 when a request starts, 5 on failure, 6 on timeout, 7 with no network, 144 when the recharge detail arrives and 145 when a recharge is cancelled. Someone reading the handler cannot tell what each number means without tracing back to the runnables that send it, and a typo or a renumbering would quietly break the screen. The same literals are used in the other seller screens as well. The handler should name each message so the codes are readable and the sender and receiver are sure to agree.

Right now the Handler in TopUpResultActivity dispatches on msg.what with literal cases. Case 0 creates the ProgressDialog if it does not exist yet, then shows it. Case 5 shows "请求失败.". Cases 6 and 7 both show the network-trouble toast. Case 144 parses the recharge detail JSON from msg.obj, and case 145 handles a cancelled recharge. The only guide to these numbers is the Chinese comments. The values come from GetRechargeDetailRunnable and CancelRechargeRunnable, probably with the same literals, so nothing ties the two ends together.

I want the cases to refer to named constants in HandlerMessage in the runnable package: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_RECHARGE_DETAIL_SUCCESS and MSG_CANCEL_RECHARGE_SUCCESS. Putting them next to the runnables keeps them with the code that sends them. I am not giving each Activity its own private constants, because the shared codes 0, 5, 6 and 7 would then be repeated in every screen. The constants must be compile-time static finals, since Java switch labels need constant expressions. They must also keep the existing values, 144 and 145 included, or the messages will stop matching.

I am making the same swap in UnknownGoodsActivity, WithDrawDepositResultActivity, WithDrawDepositActivity and TopUpActivity, so the whole set moves at once. Each of those files needs the new import. The runnables themselves should probably use the constants too, and I still need to check how they send their messages. Behaviour should not change at all. A test should post each constant to the handler and check the matching reaction: the dialog shown on prepare, the right toast text on 5, 6 and 7, and parsing on 144 and 145. Another check should assert that each constant still equals its old numeric value.